The callback classes in the keyboard app do not agree on where their shared pieces come from. Each one extends a LambdaBase type and imports CoroutineLauncher, but the package differs from file to file (coroutines, builders, async, launch, and others). MenuClickAction, the clipboard menu callback, is one of them. The app should have one consistent, standard base and one launcher location, so the classes build together and stay easy to maintain.

MenuClickAction currently extends LambdaBase from a runtime package and pulls CoroutineLauncher from the coroutines package. Sibling callbacks such as AvatarLimitCallback, PremiumCallback, KaomojiListLambda and StickerRemoveHandler do the same job, but they do not all import these types from the same package: internal, jvm or jvminternal for LambdaBase, and builders, async, launch or coroutines for CoroutineLauncher. The duplicated, scattered bases are the root problem. Every copy has to match what Kotlin's Function1 callers expect, and the many locations make a mismatch likely.

All of these classes already implement kotlin.jvm.functions.Function1 and use kotlin.Unit and Intrinsics. So the natural fix is to extend kotlin.jvm.internal.Lambda directly instead of keeping a project-specific base. For the launcher, I point every callback at one package, com.selrabex.fotoaikeyboard.launcher, which some files already use for ActivityLauncher. Lambda's constructor takes an arity, so I need to check that MenuClickAction's constructor passes 1 to super. The other callbacks not shown here need the same edit. After that, the old LambdaBase and CoroutineLauncher copies probably become removable once nothing imports them. A build plus a quick check that each menu index (0 to 6 and the default) still dispatches correctly would confirm nothing changed in behaviour.